The alarm card that shows action sets loses its per-page capacity. When a response has fewer action sets than fit on a page, the page size shrinks to that count, and the smaller size persists. Later refreshes and responses with more sets are then paged at the wrong size until the layout listener runs again, which it no longer does once it has unregistered. The card should always page by what actually fits the container width.

Right now the global layout listener computes how many action sets fit the container width, stores that in mNumItemsPerPage, and then unregisters. When updateUI gets a response with fewer sets than numPerPage, it clamps numPerPage down to the set count and also writes that clamped value back into mNumItemsPerPage. doRefreshCard calls updateUI(mNumItemsPerPage), so after one small response every refresh starts from the clamped size. Because the listener has removed itself, nothing restores the fitted value. For example, 3 sets at a fitted size of 4 leaves the card stuck at 3 per page, and a later response with 6 sets pages by 3.

I don't want to simply stop storing the clamped value. Other code probably reads mNumItemsPerPage as the current page size, for example to decide on placeholders. So I'm splitting the two meanings. mFittedItemsPerPage holds the width-derived capacity and is written only by the layout listener. mNumItemsPerPage holds the page size actually used by the latest render, and is assigned whether or not clamping happened. The listener and doRefreshCard pass the fitted value to updateUI. The other readers of mNumItemsPerPage still need a look to confirm they want the rendered size. A test should render 3 sets with a fitted size of 4, then refresh with 6 sets, and check that pages hold 4 items.